The activity tests borrow their shared helpers from LiveTvActivityTest: waiting on background work, reading what a view shows, signing in and syncing a user, building a server, and reading the player's URI. Every other test class ends up depending on one unrelated test class. Text checks also compare bracket-joined strings such as "[News][Sports]", which are hard to read and fail unclearly. The helpers should sit in one shared test fixtures place, and view text should be compared as lists.

Right now RadioActivityTest statically imports text and until from LiveTvActivityTest. It calls LiveTvActivityTest.sync() to get a signed-in, synced user and LiveTvActivityTest.uri(...) to read what the player loaded. text() flattens a view tree into one string with each label wrapped in brackets, so the assertions read like "[Radio Jazz]". CategoriesActivityTest and ExoPlayerLiveActivityTest use the same pattern. That couples every test to LiveTvActivityTest, and a prefix check like startsWith("[World Today]") hides what was actually on screen. I plan to move these helpers into latvtuya.appcom.Fixtures, which the tests already use for iptv() and idle(). The sync helper gets a clearer name, signInAndSync, and I'll add a texts(view) that returns a List<String>, so assertions become assertEquals(List.of("Sports"), ...).

I'm choosing a list over keeping the joined string because list equality reports each element on failure and doesn't depend on a bracket format. Where a test only cares about the first programme, it can check element 0 or indexOf(...) == 0. For RadioActivityTest this is only a swap of imports and call sites plus a java.util.List import. Nothing else changes: the station click, the 301.ts URL, the title check and the pause check all stay. The order texts returns must match the on-screen order the old string encoded, and the until loop has to keep its old bounded retry. LiveTvActivityTest itself loses the shared helpers. The existing assertions act as the test, so each should still pass with the same expected values.